The scene's map loader picks which layer or element to build by switching on tag and attribute strings. The project probably needs to compile where switch on String is not accepted. The loader should avoid that construct and still fill the same map layers as before.

For each start tag, the loading loop in ActScene switches on parser.getName(). A "BackgroundLayer" goes to background_layer2 if its name attribute is "background_layer2", and otherwise to background_layer3. A "PhysicsLayer" goes through a second switch on name: map_layer, physics_layer, element_layer, and anything else becomes animation_layer. Every other tag goes to loadElement. I am rewriting both switches as if/else chains using equals. No fall-through is meant, so each case maps one-to-one to a branch, and the defaults become final else branches. The BackgroundLayer branch already uses name.equals, so the style ends up consistent.

On edge cases, a null name threw from switch(name) and now throws from name.equals. That happens in the same tag and lands in the same catch (Exception e). A test should load a map and check that map_layer, physics_layer, element_layer and animation_layer each hold the layer named for them. The run tests probably already do this, since they find actors in physics_layer and animation_layer.